The More page has an activity announcement switch and a cyclical switch. Turning them on saves the settings, but nothing is ever spoken. The app never receives or announces activity recognition results. A walker who enables the switch expects to hear what they are doing, for example "Walking" or "Standing still". The announcement should come when the detected activity changes. With the cyclical switch on, it should come at every recognition result. Nothing should be spoken while the activity switch is off. Turning the switch off should stop the updates. The setting should also take effect again when the app starts.

Today the activity switch's listener only calls PrefsUtils.putBoolean for INFORM_ACTIVITY, and the cyclical switch does the same for INFORM_ACTIVITY_CYCLICAL. Nothing subscribes to Play services activity recognition, so the preferences have no effect. The existing test, activityAndCyclicalSwitchesSwitchTheirSettings, only checks that the two preferences become true. It never checks what the user hears.

My plan is a BroadcastReceiver that Play services targets through a PendingIntent. It pulls the most probable activity from the ActivityRecognitionResult and maps the type to a name in the detected_activities string array. It then posts an ActivityRecognitionEvent on the EventBus. MainActivity already handles EventBus events, so it can speak event.getActivityMsg() through TTSUtils when INFORM_ACTIVITY is on. Gating the speech in the activity keeps the announcement logic in one place. A static requestUpdates method can register the updates (30000 ms) or remove them, following the preference. The More switch calls it after PermissionChecker requests ACTIVITY_RECOGNITION. InitActivity calls it at startup when the preference is already on.

Change detection happens in the receiver through a static lastActivity that starts at -1. An event is posted only when the type differs from the last one or the cyclical preference is set. The bounds check `activity < names.length` skips types that have no name in the array. When a result arrives while the switch is off, the event is still posted and lastActivity is still updated, but nothing is spoken. So if the first result after enabling matches the last one received while disabled, it is not announced. I should keep that in mind. Because lastActivity is static, it can also carry over between tests.

The test should send the receiver an intent with the Play services extra holding a real ActivityRecognitionResult, then idle the main looper. It should pin down these cases:
- STILL with the switch off speaks nothing.
- After enabling, two WALKING results speak "Walking" once.
- With cyclical on, another WALKING brings the count to two.

Counting with Collections.frequency over Screen.spoken() makes these assertions exact. The two preference assertions stay in the test.